The settings screen's pager does not respond correctly to page changes: swiping does not reliably sync the highlighted tab or the activity title. The sleep timer page, in the fourth position, gets no title at all. Tab switches also don't give the click sound the rest of the app uses. Swiping and tapping tabs should keep the tab, title and sound feedback consistent.

Right now SettingsPagerAdapter registers itself with viewPager.setOnPageChangeListener, but its callbacks are named a(int), a(int, float) and b(int). The ViewPager listener interface probably expects onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int), so I rename them and give onPageScrolled its pixel-offset parameter. The other tab adapters need the same rename. The title switch covers positions up to 2, so a page at position 3 keeps a stale title. I add a case 3 that sets R.string.alarms_sleep_timer, because the settings hub now includes a sleep timer tab.

In onTabChanged the adapter calls activity2.logDialogAction() when the user changes tab. The dialog listeners are moving to the static BaseActivity.playClickSound(), so I use that here too instead of keeping a separate per-activity hook. That call stays behind the initialized flag and the currentPosition check, so it won't fire on first setup or on reselecting the same tab. A test should check that selecting each page sets the tab and title, including position 3, and that the click sound plays only on a real tab change.